Red packet messages in the group chat are just plain text today: tapping one does nothing, so members can't claim a packet or see who got what. Tapping a red packet message should try to grab it and then open that packet's detail screen. If the grab fails, for example because it was already grabbed or all are gone, the user should see the server's failure message and still land on the detail. Ordinary text messages must stay non-clickable.

The message binding in the chat fragment sets the text of a TXT message through EaseSmileUtils and nothing else. A red packet arrives as a text message carrying a "type" attribute of "RedPack" and a "redId" attribute, but the row never checks these, so there is no path from the message to the grab request or to QuanerWalletDetailActivity. The fragment's event handler already deals with the group users response. I can add an EventCode.HTTP_GRABREDPACK branch to the same chain.

I'll build a GrabRedPackInfoBean with the red id and send it through pushEventNoProgress with ActionType.GRABREDPACK. I'll also pass redId as an extra return param so the handler can read it back with getReturnParamAtIndex(1) without keeping any state in the fragment. I'd rather open the detail on both outcomes than only on success, because "already grabbed" or "none left" is an ordinary result where the detail is still what the user wants. On failure I'll first show a toast with getFailMessage(). Rows are recycled, so the click listener and setClickable have to be set on every bind: a listener when the message is a red packet, null otherwise. Otherwise a reused row would still open a packet. I'll treat the message as a red packet only when the type matches and redId is non-null, since a packet with no id has nothing to grab.

ChatActivity's wallet and welfare TODOs can now point at real screens, QuanerWalletActivity and GropWelfareActivity, each given the group's server id. A test should check that tapping a RedPack message sends the grab request with its id, that success and failure both open the detail with that id, that failure also shows the toast, and that a recycled plain text row does not respond to taps.